The telemetry message contracts (SampleOrBuilder, SpanOrBuilder, ErrorOrBuilder, DurationOrBuilder) extend a project-local base interface, proto.BaseMessageOrBuilder, instead of the standard protobuf-lite read-only contract. Sibling telemetry files use other ad-hoc bases. These contracts should sit on protobuf's own lite OrBuilder type, so every telemetry message shares one standard parent and works with generic protobuf code.

Right now each read-only contract in TelemetryProto extends BaseMessageOrBuilder, which is imported from a package named proto. The interfaces declare only getters. Their doc comments say this is so that code holding the type cannot change the message. The companion TelemetryProto and TelemetryProto2 files do the same job with other bases: BaseOrBuilder in one, and an unclear p1.f (with p1.h for parsers) in others. So the same idea is spelled three or four ways. The messages are built on GeneratedMessageLite, so the base they should share is com.google.protobuf.MessageLiteOrBuilder. I could keep the local interface and make it extend MessageLiteOrBuilder, but that would keep a needless layer and leave the other files inconsistent. Pointing each contract straight at MessageLiteOrBuilder is simpler.

In this file only the import and the four extends clauses change. The getters and javadoc stay as they are. The other telemetry files need the same switch, and where they use p1.h for PARSER and parser(), that becomes Parser. BaseMessageOrBuilder probably declares nothing the messages depend on beyond what MessageLiteOrBuilder gives, but I should check before relying on that. The same goes for whether anything still imports the old base. A test should compile against these interfaces, assert that each message and its Builder is assignable to MessageLiteOrBuilder, and check that getDefaultInstanceForType and isInitialized still behave.